The attachment icon's click handler in CommentsFragment gates the storage-permission request on a bare API level number. That hides intent and is easy to misread. The check should say plainly that it applies from Android Marshmallow onward, with runtime behaviour unchanged, matching how related version checks elsewhere are being written.

Right now the click listener on mattachmenticon compares Build.VERSION.SDK_INT against the literal 23. If READ_EXTERNAL_STORAGE isn't granted, it asks via ActivityCompat.requestPermissions with request code 1. Otherwise it falls through to building the picker Intent. The logic is correct, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the same value, so swapping the number for the named constant makes the intent obvious and lint-friendly without touching behaviour.

I keep the >= comparison, the permission constant, the request code and the else branch as they are. The same cleanup goes into MyProfileActivity's permission check and functionhelper.vibrate, which uses VERSION_CODES.O in place of 26, so the project reads consistently. Since the values are identical, there is nothing new for a test to catch. At most, a check could confirm that the permission is still requested on API 23 and above and that the picker still opens once it is granted.